The section comments in the FragmentNavigator class label each group of navigation methods with job numbers, such as "job 1", "jobs 2-4" or "jobs 20-24". These numbers refer to a numbering that the code itself never defines. A reader cannot use them to find anything, so they add noise and make the comments harder to read. Where a range overlaps another group, they can also suggest a connection that isn't there. Each section comment should instead describe its group in plain words: sign-in, passports, cart and payment, and so on. The navigation behaviour must stay exactly the same.

FragmentNavigator holds the app's navigation helpers, grouped by feature. Each group has a comment that starts with one or more job numbers followed by a short description. Examples are "job 1: start, onboarding and the Terms/Privacy consent; job 46: Terms of use and privacy policy" and "jobs 9-12, 24, 26, 44, 45: the More screen's entries and settings." Nothing in the class ties these numbers to anything. The methods are plain wrappers around push, replace, show and popToTag, and none of them refers to a job. The numbers are an external index the code never explains, and they go stale as soon as groups move.

The numbers also overlap in confusing ways. Job 26 appears under the More screen entries and again as the start of "jobs 26-29: traveler profiles." Job 24 appears under the More screen and again inside "jobs 20-24: cart, delivery, payment and payment history." A reader could take these as cross-references, but they point at nothing. That is why I want to drop the numbers completely rather than tidy or renumber them. Renumbering would only swap one unexplained scheme for another.

The descriptive text after each colon is already good. My plan is to keep that wording, capitalise its first letter, and delete the job prefix. Where a comment joined two jobs with a semicolon, I keep both descriptions joined the same way. That covers "Start, onboarding and the Terms/Privacy consent; Terms of use and privacy policy" and the sign-in comment that also mentions sign-out and forced sign-out. Some of the merged result is redundant: the splash comment names Terms/Privacy consent and then "Terms of use and privacy policy." I accept that for now, because rewording the descriptions is a separate and more subjective job.

A few comments need extra care. The picker section runs over two lines: "jobs 39-43: world clock and currency pickers; their edit screens read the callback from" continues with "SingletonItem.listener". Only the first line changes, and the second line has to stay attached so the note about SingletonItem.listener survives. The "Apply for a visa" comment sits directly above a KDoc block describing the visa package overview. That KDoc contains no job numbers and stays as it is. The same holds for the KDoc under "Airport and passport services, their orders and task forms." Plain comments with no number, like the one above showMainContainer, need no change.

Only comments change in this file. Method signatures, tags, arguments passed to withArgs, and flags like clearBackStack and addToBackStack all stay as they are, so no caller is affected. I would still search the rest of the project for other "job N" comments. If this numbering is used elsewhere, removing it from one file would leave things inconsistent. That search is a follow-up, though, not part of this edit.

Since the change touches only comments, there is no behaviour for a test to pin down. The check is that the class compiles and that the existing navigation tests, if any, still pass unchanged. A quick grep of this file for the word "job" after editing confirms that no numbered label remains. I'd also confirm that none of the method names contains that word, so the grep is meaningful.